The direct deposit screen's view model, AINDirectDepositViewModel, cannot be obtained through Hilt. Its dependencies are injected through its constructor, but the screen has no way to get a Hilt-provided instance. Make it available through Hilt's standard view model mechanism so the screen can obtain it with its dependencies supplied.

AINDirectDepositViewModel has an @Inject constructor that takes an @ApplicationContext Context, INAdvanceNavManager and other collaborators. An @Inject constructor alone does not let Hilt's view model factory create the class. Without registration, asking for it through Hilt's standard view model lookup probably fails at runtime, because the default factory cannot supply these arguments.

The idiomatic fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hilt then generates the binding and the factory picks it up. I prefer this to a hand-written ViewModelProvider.Factory or a custom module, because the constructor is already set up for injection. I still need to check that the hosting fragment or activity is marked @AndroidEntryPoint, and that the view model is obtained with a Hilt-aware delegate rather than constructed directly. A test should confirm that the screen resolves the view model without a missing-binding or factory error.